Some import aliases in the codebase are misleading. `R.bool` is imported as `ShapeStrings`, `R.color` as `TrackInfo` or `AppResources2`, and elsewhere `PointOfInterest` is also aliased to `TrackInfo`. The names do not say what the imported thing is, and one alias means different things in different files. Resource and model references should read as what they actually are, so the code is easier to follow and review.

In the bottom sheet fragment, `MainContent` takes the sheet background colour from `TrackInfo.sheet_background`, and `TrackInfo` is really `R.color`. It chooses between `MainContentLandscape` and `MainContentPortrait` with `resources.getBoolean(ShapeStrings.is_landscape)`, where `ShapeStrings` is `R.bool`. Neither name describes a colour table or a boolean table. `TrackInfo` is worse because other files, such as `TrackListAdapter` and `MapLegendFragment`, use the same name as an alias for the `PointOfInterest` model. A reader moving between files would read a colour reference as a model type. The bug is naming only; behaviour is fine.

I am renaming the resource aliases, not removing them. The file already uses `StringRes` and `DrawableRes`, so I follow that style with `ColorRes` for `R.color`. For `R.bool` I use `ResourceFlags`. In `TrackOverlayUpdater`, `AppResources2` also becomes `ColorRes`, so colour lookups read the same in every file. For the model, I drop the alias and use `PointOfInterest` directly, including in the `is` checks in the legend `when` branches. Every use site needs updating, and any other files that still use these aliases probably need a look as well. The compiler will flag any reference I miss. There is no runtime change to test. A successful build and unchanged rendering of the landscape and portrait layouts are enough.